On the draw-detail screen, the "bet again" button only closes the screen and drops the user back where they came from. They then have to find the same game again before they can place another bet. Tapping it should open the bet picker for the game whose details are on screen, and close this screen. The screen also still uses the old data-callback style, while the other lottery screens are moving to the new response callback. It should load and show its winning rows the same way the others do.

Today the activity holds three anonymous pieces. The first is a Handler whose handleMessage only calls super, so it does nothing. The second is a DataCallback from the net package, which parses the response. When the flag is true and the error-code check passes, it reads the "details" array and maps codeid, codename, cmsg, datecode, fsmsg, color, count, num, money and type into KaiJiangInfo rows. It appends them to kjList and rebuilds the KaiWinAdapter. The third is an OnClickListener on nextBet that just calls finish(). The user-visible problem is that last one: "bet again" is a dead end back to the previous screen, even though the activity already knows the gameId it was started with.

The data side needs to move because the sibling screens (the draw list and the dan-tuo 11-choose-5 screen) now hand LoginRequest-style calls a ResponseCallback from the http package rather than a DataCallback. Keeping this one screen on the old interface would leave two callback styles side by side. I could rewrite the anonymous classes in place against the new interface. The siblings, though, have already pulled their handler, callback and listeners into small named classes that take the activity. I'll do the same here with a handler, a win-list callback and a back-click listener. The anonymous Handler also quietly holds the activity, and a named class with an explicit reference makes that dependency visible. The siblings seem to do the same. Those helpers reach listView, adapter, winList and gameId directly. They are package-private fields, so the helpers probably need to live in the same package as the activity, which looks like the lottery package, since KaiJiangActivity calls KaiWinActivity.start unqualified.

I'm renaming kjList to winList because it holds this screen's winning rows, not the draw list. Both the onCreate adapter binding and the callback have to use the new name. Otherwise the code would still refer to kjList, a field that no longer exists. The unused Message, View, OnClickListener, org.json and DataCallback imports go.

There are a few edge cases. The old code threw JSONException when "details" was missing, and it appended without clearing, so a repeated response would duplicate rows. The new callback should keep the field mapping exactly, and I need to check how it treats a missing array under the new interface. For the button, gameId comes from the start intent. If it is null or doesn't map to a known game, the picker can't be chosen. I need to decide whether to fall back to simply finishing in that case rather than crash.

Tests should pin down three things. Feeding the callback a successful payload should fill winList with one KaiJiangInfo per "details" entry, carrying the mapped fields, and rebind the adapter. A failed error-code check should leave winList untouched. Tapping nextBet should start the picker activity for the current gameId and then finish this screen, rather than only finishing.